Every call to jsonUtil.getObject across the activities has to be cast by hand to the class that was just passed in. The casts are noisy and let a mismatched type through unchecked until runtime. Callers should get the requested type straight back, with no cast at each call site.

Today jsonUtil.getObject(data, SomeClass.class) hands back a general type, probably Object. Every caller, such as orderInfo in the order-receive screen or the PayInfo used for the WeChat payment, wraps the result in an explicit cast. If the class argument and the cast ever disagree, the compiler stays silent and it fails at runtime. I would rather make getObject generic over the class it receives, taking Class<T> and returning T, than add typed wrapper methods per model. The class literal already carries the type, and one signature covers every model.

Once the signature changes, the casts become redundant, so I drop them here and in the other activities: refund detail, order commit, forget password, set shop, mine, full-cut, discovery, store and message detail. Callers not touched here probably compile unchanged, because a redundant cast is still legal. Null results pass through the same as before. A test should confirm that getObject returns an instance of the requested class.